The today screen carries clutter that makes it harder to read and maintain. Values get copied into locals that are used only once, under a comment implying the copy is needed so a click handler "keeps" the value. The non-team suggestion branch uses a `!!` on the task id that the compiler does not need. The subtitle of an upcoming event is named `who` even though it also holds the time and the calendar owner. This cleanup runs across several screens, and it must not change anything users see or which actions get sent.

In the suggestion rows, the `team:` branch copies `sg.taskId` into `id` before building the `task_done` call, and the other branch calls `Assistant.completeTask(sg.taskId!!)`. The `when` condition already calls `sg.taskId.startsWith("team:")` with no safe call, so inside these branches the id is already treated as non-null. The copy and the `!!` add nothing, and reading `sg.taskId` directly in both lambdas says the same thing more plainly. The result row has a similar case: `r.openConv` is copied into `conv` under a comment saying the copy keeps the value for the click handler. I believe `r` and `openConv` are both read-only, so capturing `r` gives the same id. I still need to confirm `openConv` is a `val`, because if it can change after the row is built, the copy would actually matter.

The upcoming-event subtitle holds the time, up to two guest first names plus an overflow count, and a note about whose calendar it is. The name `who` hides that. `sub` fits better and matches what the calendar tab already calls its own row subtitle. This is a rename only. The string, the `Reply` pill for pending rows and the navigation to `EventPage` all stay exactly as they are.

Other screens get the same treatment so the codebase reads consistently. The calendar row's `st2` becomes a descriptive name. The audit page's action map is renamed to describe its values. The unclear `TeamClientSelect` helper becomes `selectOrg`. The duplicated connection locals on the person page collapse into one, and its `!!` goes. There is nothing new to test, since no behaviour changes. The existing checks should still pass: completing a `team:` suggestion sends the parsed numeric id with `done` true, a personal suggestion completes and refreshes, and "Open chat" opens the conversation for that row's id. If everything compiles, the smart-cast assumptions hold.